Ad-related code across the app is inconsistent. Opening a tapped ad goes through several differently named helpers: AdUtils.handleAdClick, AdUtils.openAd, AdUtils.navigate and AdsUtils.openAd. Screens also listen for the ad-refresh broadcast under different event type names, AdsUpdatedEvent and AdsLoadedEvent. Screens should share one entry point for opening an ad and one event type for ad updates. That way new screens follow a single pattern, and an ad tap behaves the same everywhere.

In this activity, the header banners for the MartShowCated ad type are rebuilt in onEventMainThread, which takes an AdsUpdatedEvent. The handler calls loadAds only when event.success is true and event.adsType matches MartShowCated. Each header image's click listener reads the Ads from the view tag, logs a "kMartshowTop" MobclickAgent event with the ad title, and then calls AdUtils.handleAdClick. Other screens do the same job through AdUtils.openAd, AdUtils.navigate or AdsUtils.openAd, and another screen listens for AdsLoadedEvent. Those fragmented names are the problem.

The project is settling on AdRouter.openAd(ads, context) as the single way to open an ad, and AdsEvent as the single ad-update event. For this file I only swap the imports, the handler's parameter type and the click call. The success and adsType guard stays as it is, and so do the Umeng tracking and the tag lookup. I could keep thin deprecated aliases under the old names, but that would preserve the very split we are trying to end. Because EventBus dispatches by parameter type, the handler must change in the same step as whatever posts the event. If some screen still listens for an old event class, it would silently stop refreshing.

Before relying on this, I still need to confirm two things. First, that AdsEvent carries the same success and adsType fields. Second, that openAd handles every target the old helpers handled. A test should post a successful AdsEvent for MartShowCated and check that the header is rebuilt. It should also check that a failed event, or one for a different ad type, is ignored. Finally, tapping a header image should route the Ads through AdRouter.